CommonUtils is shared by parts of the app whose build has no chat code, yet it imports the Zoho chat ChatViewModel and our ViewModelDependencyFactory only to serve lazyChatDependency, which nothing calls. It also leans on in-house helpers (validation.StringUtils, values.LazyValue, dialogs.DialogBuilder) and on unclear Intrinsics members like s and a0. This keeps those builds from compiling. CommonUtils should depend only on the Kotlin standard library and the networking types it already uses. The chat helper should live with the chat code. The failure helper should be called notifyFailure.

Right now CommonUtils pulls in ChatViewModel, ViewModelDependencyFactory, LazyValue and DialogBuilder for one method, lazyChatDependency. That method wraps a ViewModelDependencyFactory in DialogBuilder.lazy, and nothing calls it. I am moving it into a companion object on ViewModelDependencyFactory, marked @JvmStatic, returning Kotlin's Lazy, so the chat dependency stays inside the chat code. I prefer moving it over deleting it, so the factory keeps a ready entry point. Once it leaves, CommonUtils has no chat imports.

The remaining helpers go the same way. throwIfZero currently builds a NullPointerException through Intrinsics.s, passes it to Intrinsics.a0, and throws it. Both names are unclear to me. I will call Intrinsics.checkNotNullParameter(null, str) instead, which should throw the standard null-parameter exception for the named parameter. isEditTextValid will use StringsKt.isBlank in place of StringUtils.isValid. Before I commit to that, I need to confirm what isValid returned for empty and whitespace-only text. If "valid" meant "has content", isBlank gives the opposite answer, and the call would need negating. A test should pin this down for empty, whitespace-only and normal input. CallbackDispatcher is being moved off validation.StringUtils as well, so the helper packages can go together.

I am renaming reportFailure to notifyFailure. Its body keeps the checkNotNull on the throwable and on its message, so a throwable without a message still throws instead of reaching onFailure. Every caller of reportFailure needs updating, and I still need to search the project for them. Tests should check three things. throwIfZero throws for 0 with the parameter name in the message and does nothing otherwise. notifyFailure throws on a null message. lazyChatDependency still resolves through the factory from its new home.